The seed treatment screen can hang or crash when the backend or network misbehaves. A 404 is recognised only by its "Not Found" reason phrase, so a 404 without that phrase is parsed as if it were data. Other error statuses are parsed as well. A body that is not valid JSON is not handled as an API failure, and several network failures publish no result, so the screen waits forever. Every outcome should end in a clear published result: data on success, and a readable error otherwise. The same should hold across the other advisory repositories.

Right now `onResponse` in `SeedTreatmentRepo` decides on a 404 by comparing `tResponse.message()` with "Not Found". That is the reason phrase, not the status. Servers can send a different phrase or an empty one, and then a real 404 skips the retry path. Every response that does not match goes to parsing, including 4xx and 5xx. For an unsuccessful Retrofit response `body()` is probably null, so `tResponse.body().string()` would likely throw. The catch also takes only `IOException`. If `gson.fromJson` hits a body that is not a JSON array of `SeedTreatmentDTO`, it throws a Gson parse exception that nothing catches. In `onFailure`, a null message posts nothing. So does a message that is neither "timeout" nor "Failed to connect", and so does "Failed to connect" once the retries are used up. Observers of `apiResponseMutableLiveData` then never hear back.

I'll switch the check to `tResponse.code() == 404` and keep the existing retry logic with `retryCountOnTimeOut < 2`, which gives at most three attempts. A new branch on `!tResponse.isSuccessful()` will post "It's our mistake. Please try again after some time" straight away. I don't want to retry every error status, because a persistent 500 gains nothing from repeats, and matching more phrase strings would keep the original fragility. In the parse block I'll catch `IOException | JsonParseException` so malformed JSON posts the exception message as a failure. `JsonSyntaxException` is a subclass of `JsonParseException`, so it is covered.

In `onFailure`, every path that currently falls through will post "Please check your network". That covers exhausted "Failed to connect" retries, unrecognised messages and a null message. I'll update the comments to match. The retry counter is shared and never reset, so a 404 retry also uses up the failure retry budget. I'm leaving that alone here. `InterCultureRepo`, `LandRepo` and `ProtectionRepo` follow the same pattern and get the same treatment, and any other repository written this way probably needs it too.

Tests with a mock server should pin down these cases. A 404 triggers the retries and then posts the mistake message. A 500 posts that message without retrying. A 200 with invalid JSON posts a failure with `success` false. A 200 with a valid array posts success. Failures with a null message, an unknown message, and repeated "Failed to connect" each end with "Please check your network".